The adapter layer has grown one class per screen. The home screen has its own pager adapter for the tab fragments and its own adapter for the row of tab titles. The find and evaluation screens share a tab-pager adapter of their own, and several lists use a row adapter that binds through R layout ids and BR variables. Each of these repeats the same work with slightly different APIs. I want these screens to sit on a small shared set of adapters so a new tabbed or list screen needs no new adapter class, and the screens must keep their present behaviour.

Today HomeFragment builds a HomePagerAdapter over the child fragment manager and hands it the TabBean data through setTabs(tabBean.getData()). Deciding which fragment each tab shows probably happens inside that adapter. The horizontal title strip uses HomeTextAdapter, built from the mTitles list and a callback that moves the view pager to the tapped position. FindFragment and EvaluationFragment use EvaTabAdapter, which takes the category data and a factory method reference. The school special and search-find screens use RowAdapter with a layout id, a BR variable and a separate click callback, which search-find leaves null. So the same idea, tabs backed by fragments or a list bound to a data-binding row, exists several times over.

I am folding the pager cases into one FragmentTabAdapter. It is built with the child fragment manager and an initial empty list. Its setTabs takes the tab data, a function that gives a tab's title, and a function that builds the fragment for a tab. The find and evaluation screens call it inline and set the result on the pager, so setTabs probably returns the adapter. For the title strip and the lists I am moving to BindingListAdapter. A static texts helper replaces HomeTextAdapter and keeps the same list-plus-position-callback shape. The generic form takes a generated binding's inflate method and a binder that gets the binding, the item and the position.

I could have kept HomePagerAdapter and only changed its signature. I am not doing that, because the home screen's tab-to-fragment mapping is a screen rule and does not belong in an adapter. I am moving it into a public static page method on HomeFragment. Type 0 gives the main feed, KTMain2Fragment. Type 1 gives KTHomeCommenFragment.getInstance with the tab id. Any other type gives CommonTabFragment.getInstance with the id and the name. The title comes from TabBean.DataBean::getName, the same source the mTitles loop already uses, so the strip and the pager should agree. I still need to check that the old adapter mapped the types the same way, including the fallback for unknown types. Any change there would quietly show different pages.

The order of calls in the success handler stays as it is. Titles are cleared and refilled, the strip is notified, and then the pager gets its tabs. The pager adapter is created empty in onCreateView, so the view pager has no pages before the data arrives. The new adapter probably handles that, but I should confirm it. Once nothing references the old adapters (HomePagerAdapter, HomeTextAdapter, EvaTabAdapter, RowAdapter), they can be deleted. The other screens that still use them need the same conversion first.

A test should pin down page for each branch. It should check the returned fragment class for type 0, for type 1, and for another value such as 2, and check that the id and name end up in the instance arguments. A second check should confirm that after setTabs the adapter's count and page titles follow the order of the tab list.